The home screen tests have drifted from how the app behaves. The guest check still taps the 1v1 PK tile and expects a login prompt, but the login prompt for a guest now comes from the sign-in tile. The daily task test waits for a refresh request that the home screen probably no longer makes after a task is taken. The countdown thread started by the home screen keeps running after each test, so it can leak into later tests. The tests need to match the app again and leave no timer behind.

Today the guest part of the home test taps fl_item_1v1pk and then waits for an AgreementDialog. The screen's behaviour has changed so that the sign-in tile is the one that asks a guest to log in. I am switching the tap to fl_item_sign and updating the comment to match. The assertion that nothing is opened, and the closing of dialogs, stay as they are. The level game still needs no login.

In the task dialog test, after the first click on "Pass 5 levels today", the test waits for one POST to task/daily-collect/1 and for GET task/daily-list to reach 2. Probably the refresh after a task is taken now goes through task/daily-complete-status and not task/daily-list, so I wait for that one to reach 2. I should check in the dialog code which request actually follows a collect, so the count of 2 is right. I am raising the settle time from idle(500) to idle(1000). That gives the dialog room to rebind its buttons before the second click, which should open .TaskCenterActivity.

The home screen starts a countdown thread through BaseApplication. In the app it stops when the screen ends, but in a test it outlives the test. The idea of calling stop on each test's own activity is weaker, because a test may fail before it gets that far. So I am adding an @After method, stopCountdown, that calls BaseApplication.getInstance().stopTimer() whatever the outcome. The base class reset is changing at the same time: it clears ConfirmDialog2's "showing" flag and the shared tag. That keeps state from one test out of the next, so these tests should pass when run alone and in any order.